The code refers to the same few shared building blocks under several different names. The top-start box alignment, the immutable list builder, the list iterator type and the element count of an immutable object list each have more than one spelling, depending on which file you open. In `MultiTypeDelegate` this shows up in `publishClusters` and in three box layouts. I want every file to use one canonical name for each of these, with no change in behaviour. That way readers and the compiler see a single definition, and the duplicate spellings can be retired later.

Right now `publishClusters` gets its list builder from `ImmutableLists.builder()`. It reads the number of clusters through `clusters.count` and walks each cluster's entities with an iterator declared as `IndexedListIterator`. The three box layouts in this class, for the session view, the focus group and the URL box, all build their policy from `ComposerConstants.TOP_START`. Elsewhere the same alignment is reached through `UiDefaults.TOP_START`, `EmptyMarker.TOP_START` and `ComposeConstants.TOP_START`. Builders come from `FrozenList.builder()` in some places and `ImmutableLists.builder()` in others. Nothing here is behaviourally wrong. The problem is that one concept has several names, so it is unclear which one is authoritative, and every alias is an extra thing to keep in sync.

I'm settling on `ImmutableList.builder()`, `ImmutableListIterator`, the `length` field and `ComposeGlobals.topStart`. I could have picked whichever alias this file already uses, but that would only move the inconsistency somewhere else. The other files being updated alongside this one already converge on exactly these names, so I follow them. `SegmentBoundaries` already reads `programs.length` on an `ImmutableObjectList`, which supports `length` as the count to use. `FrozenMultimap` assigns `ImmutableList.EMPTY_ITERATOR` to an `ImmutableListIterator`, which supports that iterator type.

The count swap needs care. The loop runs `i` from 0 while `i < clusterCount` and calls `clusters.get(i)`. If `length` did not hold the same value as `count`, the loop would either drop clusters or read past the end. I probably want to confirm that `count` was just another accessor for the stored size and not some derived or lazily computed number. The `isEmpty()` guard before the loop stays as it is, so the empty case still produces no cluster list at all.

The iterator change only affects the declared type. It still comes from `entities.listIterator(0)` and is consumed through `hasNext` and `next`, so iteration order and casts to `SnapshotRequest` are untouched. That assumes `listIterator` is declared to return `ImmutableListIterator`, or a subtype of it. The builder swap likewise assumes `ImmutableList.builder()` returns the same `ImmutableListBuilder` whose `build()` yields an `ImmutableObjectList`. The `addAll(source.clusters)` and `build()` calls stay the same.

For the layouts, the second argument to `BoxLayouts.policy` stays `false`. Only the alignment's source changes, so `ComposeGlobals.topStart` must resolve to the same top-start alignment the old constant held. If it were a different instance with different bias values, children would shift position. Once every caller has moved over, the old holders, `ComposerConstants.TOP_START`, `ImmutableLists` and `IndexedListIterator`, may have no remaining users. Whether they can be deleted still needs a look across the rest of the project, since other files change as well.

A test should pin down that `publishClusters` produces the same bundle as before for a source with several clusters. It should check the number of cluster bundles, their order, and each cluster's entity entries, and also cover a source with no clusters. On the UI side, a layout check that the session box, focus box and URL box still place their content at the top-start corner would catch any mismatch in the alignment value.